The timetable and week-test screens should open on today's day tab, but they don't reliably. They pick the day before any pages have loaded, so the choice is lost, and the day-name match only works when the device language gives English short day names. As a result users usually land on Monday. Separately, if the server's error reply arrives after the user has already left one of these screens, the app should quietly ignore it rather than fail on a view that is gone.

Today `HomeWorkTTFragment` and `WeekTestFragment` call `loadPage()` straight after `presenter.getHomeWorks()` or `getWeekTests()`. Both requests are asynchronous, so the pager's adapter is still empty and `setCurrentItem` has no page to select. `loadPage()` also formats the date with `SimpleDateFormat("EEE")` in the default locale and compares the result against "Mon" to "Sat". On a non-English device none of those cases match, and the `else` branch picks page 0. The fix is to call `loadPage()` from `addItems`, once the pages exist, and to pass `Locale.ENGLISH` so the comparison always works. I could rewrite the lookup around `Calendar.DAY_OF_WEEK`, but keeping the existing `when` with a fixed locale is the smaller change. Sunday still falls back to Monday through the `else` branch.

The second problem is a response that arrives late. When the week-test screen is popped before the server answers, `showServerErrorResponse` and `loadPage` reach the synthetic `week_test_pager`. That view is probably null by then, so the call fails. Making those uses null-safe lets a late error be dropped. The exams and class-test-marks screens probably have the same issue and still need a look, as does the weekly-activity screen covered by `CommunicationJobsTest`.

For tests, `timetableShowsOneDayPerPage` should check that both pagers start on today's index: Monday is 0 through Saturday at 5, and Sunday maps to 0, matching the code. A new test should set a stale refresh token so requests fail, which they probably do. It should use an activity that is not attached to a window, so a popped fragment goes away at once with no exit animation. It then opens and immediately leaves tiles 0, 2, 7 and 19, letting the replies arrive afterwards without anything throwing.